Several lambdas in this dispatch class hold Compose state through two local types with unclear names, m0.b1_2 and m0.i3_2. From how they are used, the first is probably writable state and the second read-only state. Readers cannot tell this from the names, and the types do not line up with the rest of the app, which is moving to the standard Compose runtime state interfaces. The class should use the standard read-only and mutable state types in every branch. What each branch does must not change: the layer alpha, scale and colour, the text-change callback, and the pending-entries flush.

Today the class casts its captured values to b1_2 wherever it writes state and to i3_2 wherever it only reads it. In case 1 it reads three optional i3_2 values for alpha, a uniform scale and a colour. When a state is missing it falls back to 1.0f, or to e1.l0_2.b for the colour. Case 9 writes the new a0_2 into a b1_2. It then compares the text held in another b1_2 with newValue.a.D and reports only a real text change. The default branch checks a Boolean b1_2 flag. If the flag is set, it hands each entry from an i3_2 list to the navigator and then clears the flag. Finally it builds an s.q0_2 from that list state.

The problem is only the vocabulary. The surrounding files are switching the same values to androidx.compose.runtime.State and MutableState. This includes the settings screen state, the collectAsState results and the remembered dynamicColor, which one of them casts from State to MutableState. If this class kept b1_2 and i3_2, objects created elsewhere as the standard types would fail these casts. So I map each use to the type it needs. Every place that calls setValue becomes MutableState, and every read-only holder becomes State. I considered typing everything as MutableState, but the read-only captures in case 1 and the entries list never write. Using State keeps them honest and accepts any provider. The raw State and MutableState types mirror how the untyped b1_2 and i3_2 were used, so the existing value casts (Number, String, List, e1.l0_2) remain as they are.

Before making the change, I need to check that every producer of captured1, captured2 and captured3 for these cases now really hands over a State or MutableState instance. A leftover m0 object would only fail at runtime with a class cast error. The imports of k0_2 and l0_2 from m0 keep working, and other cases that never touch b1_2 or i3_2 should need no edit.

A test should pin down the existing behaviour. In case 1, null states must give alpha 1, scale 1 on both axes and the default colour, and a state present must drive both scale axes with the same value. In case 9, a change that touches only the selection must store the new value without firing the callback, and a text change must fire it. In the default branch, a true flag must send every entry to the navigator once and end false, and a false flag must send nothing.